When a user grants only approximate (coarse) location, the rent map does not show the my-location layer. It shows the "無適當權限讀取位置。" toast instead. Either fine or coarse location should be enough to turn the layer on, and the house map should behave the same way.

In `onMapReady` of `RentMapFragment`, I read both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and call `setMyLocationEnabled(true)` only when both are `PERMISSION_GRANTED`. A user who chooses approximate location has coarse but not fine, so they get the toast and no blue dot. The fix is to turn the `&&` into `||` and update the comment to match. I'm not adding a permission request here. The fragment still only checks and then either enables the layer or shows the toast. When neither permission is granted, the toast branch stays as it is.

`HouseMapFragment` has the same both-required check in its `onMapReady`, so it needs the same `||` change. Otherwise the two maps would disagree. The tests for both map entry paths should grant only `ACCESS_COARSE_LOCATION`, pass in a mocked `IGoogleMapDelegate`, and verify `setMyLocationEnabled(true)` on it. They should keep the existing check that the failure toast still appears when coordinates are missing.